When the self-introduction screen opens without an intro being passed in, tapping the edit field wipes whatever the user has already typed. The user's text should stay, and the cursor should go to the end of it so they can keep typing.

In the onClick handler, the introduceEditText case branches on initialIntro. If it equals the placeholder "此用户很懒，什么都没有写", the hint is cleared. If it is a real intro, the cursor moves to the end. If initialIntro is null, the else branch calls editText.setText(""). After that, setCursorVisible(true) runs in every branch. onClick fires on every tap, not only the first one. So in the null case, each tap erases whatever the user typed after the screen opened. The field has nothing to clear anyway, so the emptying is pointless and destroys input.

I'm replacing the clear with editText.setSelection(editText.getText().length()). This matches how the real-intro branch places the cursor. An empty field gives length zero, which is still a valid selection. The comment above the case must also change to say the cursor goes to the end when no intro was passed. A test should open the screen with a null intro, type text, tap the field, and check that the text survives and the cursor sits at its end.